The hand-written Directions classes don't compile against the navigation library this project uses: its NavDirections expects getActionId() and getArguments() methods, but our classes declare properties instead. Navigation needs to build again with the same action ids and argument bundles.

Each Directions class here, and the matching ones across the other fragments, implements NavDirections with override val actionId and an override val arguments that has a custom getter. The NavDirections we build against probably declares getActionId() and getArguments() as Java-style methods. Kotlin won't let a property override those, so every one of these classes fails to compile. The fix is to declare them as override fun getActionId(): Int and override fun getArguments(): Bundle. I'd rather do that than change the library version, because that would affect much more of the project. Each body stays the same: the same R.id constant is returned, and a fresh Bundle is built on every call with the same keys. That includes "propertyAction" and "listingId" with their defaults, and the always-written args_cancel.

In this file, the first action class still declares actionId as a property, so it needs a look. All the other Directions classes need the same change. A test should check three things for each action: getActionId() returns the expected R.id, getArguments() holds the expected keys and values, including defaults, and two calls return separate Bundle instances.